When a caller hands the same video list to LiverInfoAdapter again, for example after adding a second page to it, the list gets emptied and the profile's video rows disappear. The adapter should keep its rows and leave the caller's list untouched, however often it is passed.

Right now replaceItems clears whatever list the adapter holds and then takes the caller's list object itself. If the caller passes the list the adapter already holds, clear runs on that very object first, so both the adapter and the caller end up with nothing. Even when a different list is passed, the adapter goes on sharing it, and later appends change the caller's list too. The class comment calls this matching GlobalListAdapter. VideoListAdapter has the same behaviour, so I'm fixing all three the same way. Keeping the clear and storing a fresh ArrayList copy of the argument is the smallest change, and it stays a plain replace.

Clearing the old list before dropping it still empties anything else that shares it. Once the adapter holds only its own copies, that mostly stops mattering. The comments on the class and on replaceItems need rewording to say the adapter copies. A test should load one page, pass the list through updateItems, add a second page to that same list, pass it again, and check that both the adapter and the list report six entries. I still need to check that updateItems goes through replaceItems.